The achievement popup shows its fetch-failure message through a raw Android Toast built by hand, unlike the rest of the app, which is moving to a shared short-toast helper. Error toasts here should look and behave the same as everywhere else.

Right now, when `DrcRepository().fetchAchievementDetail(id)` fails, the `catch` block in `AchievementPop` calls `Toast.makeText` directly. It passes `this@AchievementPop`, the throwable's message (falling back to `it.toString()` when the message is null), and `LENGTH_SHORT`. Other screens, such as `RecordFragment`, are being switched to the common short-toast path, so this popup would be the one place that still builds toasts by hand. I'll call `showToastShort` from inside the activity. That keeps the call short and avoids spelling out the context. I'm assuming it is reachable from the `BaseActivity` scope and wraps the same shared toast behaviour as `ToastUtil.shortMsg`, but that still needs a look.

The message text must stay the same, including the `message ?: toString()` fallback, so a null-message exception still shows something. With the direct call gone, the `android.widget.Toast` import becomes unused and should be dropped. A test should make the repository flow throw and check two things. First, a short toast appears with the exception's message. Second, an exception with no message shows its string form instead.